The money-and-mine Robolectric tests repeat the same boilerplate everywhere. Each one builds and sets up an activity by hand, casts views to EditText or TextView to type into a field or read it back, and reaches into ShadowToast for the latest toast. Every test file imports its own Robolectric and widget classes for this. The test helper for these screens should cover all of that: opening a screen with or without an intent, typing into a field, reading a shown field by id, and reading the latest toast. Tests then read as user steps and new screen tests stay short.

Today MineUi is a small final helper class. It waits for the server through answered(), which idles the main looper until no MMLoading dialog is showing and then idles 50 milliseconds more. It finds a TextView by its exact text under a root view or an activity's decor view. It taps a view by walking up to the nearest parent that has a click listener, or taps a dialog button by label or id. It returns the activity's next started intent, opens the mine tab of MainActivity, and answers a gallery request with a tiny JPEG file. It does not cover starting a screen, typing, reading a field or toasts. That is why tests like DepositAndFundsTest and OtherPagesTest still carry Robolectric.buildActivity(...).setup().get(), EditText and TextView casts, and ShadowToast.getTextOfLatestToast().

I will add open(Class, Intent), which builds and sets up the activity and returns it typed as T, plus open(Class) for screens that need no extras and default to an empty Intent. I will add shown(View, int) and shown(Activity, int), which cast findViewById to TextView and return its text as a String. I will add type(Activity, int, String), which sets text through a TextView cast. Since EditText is a TextView, one helper serves both inputs and labels. I will add toast(), which wraps ShadowToast. Plain static methods fit the existing style: the tests already import MineUi members statically, and a fluent page-object layer would be far heavier than what these tests need.

The pickImage helper now wraps IOException in UncheckedIOException. I would rather let it declare throws IOException. A failed temp-file write then surfaces as what it is, and UncheckedIOException is Java 8 only, so it is one less dependency on the runtime level. The catch-and-rethrow goes away, and callers that pick an image will need throws IOException on their test methods. That is a thing to check across the tests that use it.

While I am in the file I will tidy a few things. The Fragment import moves into sorted order. The nested if and loop in text() fold into a single for loop guarded by root instanceof ViewGroup, which behaves the same: when the root is not a ViewGroup the loop never runs and null comes back. next() moves up beside the tap helpers. Some doc comments get trimmed where the method name already says enough. The comment on text() says it searches an open dialog when root is null, which the code never did, so that one goes.

There are edge cases to keep in mind. If the id is missing, shown() and type() throw a NullPointerException, and if the view is not a TextView they throw a ClassCastException. In a test that is an acceptable, loud failure. toast() returns null when no toast was shown, so assertEquals against an expected message still fails clearly. Tests that relied on holding a TextView reference across refreshes, as the deposit test did with the amount label, now re-read through shown() after answered(). That probably matters when a list or screen rebinds its views.

The callers change alongside this file. DepositAndFundsTest, OtherPagesTest and BankCardsTest switch to open, type, shown and toast and drop their Robolectric, EditText, TextView and ShadowToast imports where those are no longer used. The tests themselves pin one helper down: toast() returns the exact message the screen raised, such as 请选择套餐 on the VIP page.